The paging list fragment with pull-to-refresh tracks its page wrongly in several ways. After loading a later page it works out the current page from a fixed default size and ignores the page size set on the fragment, so fragments with a custom page size jump to the wrong page. A fresh first-page reload leaves the page counter where it was. The header container also stays held after the fragment's view is destroyed. Paging should follow the configured size, a reload should start from page one, and no stale view should be kept.

In finishLoadingWithPages and the variant that skips the separator, the count of items in the adapter is divided by the PAGE_SIZE constant, rounding up, to get the new currentPage. Yet loadData is called with the pageSize field. So a subclass that sets a different pageSize gets a page number that does not match what it asked the server for. The next "load more" then fetches the wrong page, or skips or repeats items. I will use pageSize in both places, and the doc comment has to change with it. With a page size of 10, 25 items gives page 3 and 20 gives 2. PAGE_SIZE stays as the default value. A zero pageSize would divide by zero; whether the field can ever be zero still needs a look.

The method that sets the list mode, shows the loading dialog and calls loadData with FIRST_PAGE does not reset currentPage. After a full reload the field can still hold an older, higher page. The "currentPage > FIRST_PAGE" check would then recompute the page from a list that has just been cleared. I will set currentPage to FIRST_PAGE before the load starts.

headerContainer is created in the view setup and lives past onDestroyView, which keeps the old view hierarchy alive while the fragment sits on the back stack. I will clear it there, after calling super. Code that touches headerContainer later may need a null check, which I should check.

Tests should pin down that a custom pageSize yields the rounded-up page, and that a reload returns currentPage to FIRST_PAGE.